The preference delegate in app.tools.storage declares its get and set accessors against a property type with an unclear, unreadable name. The accessors should take Kotlin's standard property reference type instead, so the delegate matches the storage permission helper's property array and stays readable.

ArrayListUtils reads a value from SharedPreferences by key and returns the default when the key is missing. It writes by type-checking the value, putBoolean for Boolean and putInt for Integer, and so on. Its get and set take a thisRef and a property argument typed by an imported class whose name is unclear. The helper that uses this delegate, StoragePermissionHelper, is moving to kotlin.reflect.KProperty for its isFirstProperties array. So the delegate's accessor signatures have to use the same type, or they won't line up with the property references that code builds.

I'll swap the import and both parameter types for KProperty<?>. The bodies don't touch the property argument, so their behaviour stays the same. Other callers that pass the old type probably need a look so they build against the new signatures. A test should check that get still falls back to the default, and that a Boolean survives a set and then a get.